When the player's correct answer uses up their last card, nothing happens. The game has no win, and play carries on until the turn timer runs out. The player should win right then. The turn should end, the session score and name line should update, and the win dialog and win sound should play.

In CardTurnListener, a correct answer removes the current card from deck and discardPile, and the turn-end Handler fires after a delay. Nothing checks whether the player has any cards left. I am going to check right after the card is handled. If oneLayout has no children, the player has won. I read the hand size from the layout's child count because that count is the player's hand. The comment on CardRemoveTask should also say oneLayout, since that is the layout it removes buttons from. The win sets turnEnded to 1 so the delayed turn-end logic can tell the round is over. I still need to check that code. It also increments Entry.sessionLosses, refreshes nameText with the same draws/losses format, and calls showResultDialog and playResultSound(true).

One risk is timing. If CardRemoveTask takes the last button out after a delay, the count may not be zero yet when this check runs, and I need to confirm that it is. A test should answer correctly with one card in hand and expect exactly one win dialog, one increment of sessionLosses, and turnEnded set to 1.